The women's batsman rankings fragment has misleading local names. The request object is called `requestQueue1`, which reads like a second request queue rather than a single request. The parsed array and its elements are named `jsonTeamArray` and `eachTeamObject`, as if they held teams, when they hold batting players. The image URL is stored in `ptLogo` though it is a player photo. Anyone reading or extending this fragment is misled about what the data is. The names should match the data, and behaviour should stay exactly as it is.

Right now the fragment clears the adapter and the recycler view, then builds a `JsonObjectRequest` with method 1 against `ApiUrls.buildUrl(seriesName)`, sending `ApiUrls.buildRequestBody(seriesId)`. In the response listener it reads the "batting" array. For each element it parses "serial_id" as an int. If `type` is "ODI", it takes rows with serial_id below `serial2`. If `type` is "T20", it takes rows with serial_id at or above `serial2`. For each kept row it pulls id, image, country, name, link and rating into a `PlayerItem` and appends it to `players`. At the end the request is tagged with the fragment and added to `requestQueue`.

The problem is only the names. `requestQueue1` sits right next to the real `requestQueue`, so the line `requestQueue.add(requestQueue1)` reads as if one queue were being added to another. `jsonTeamArray` and `eachTeamObject` look copied from a team rankings screen, but this data is batting players. `ptLogo` suggests a team badge, yet the value comes from the "image" key and is passed as the player's picture. I'll rename these to `request`, `battingArray`, `playerObject` and `ptImage`, which describe what they hold. It's the same kind of cleanup I'm doing in `TeamsFragment.fetchTeams`, where the cryptic `sri`/`ti` parameters become `seriesId`/`teamsId`.

The ODI and T20 branches contain the same six-field extraction. It would be tempting to pull that into a helper, or to fold the two serial checks into one condition. I'm not doing that here. Mixing renames with restructuring makes the change harder to check, and the ranges (below `serial2` versus at or above `serial2`) are easy to get subtly wrong when rewritten. A pure rename keeps every comparison, key string and constructor argument order untouched. The argument order matters: `PlayerItem(ptName, ptImage, ptCountry, ptRating, ptId, ptLink)` must keep the image in second position.

All of these are locals or anonymous-class scope, so nothing outside this method should reference them. I'll still do a project-wide search for `requestQueue1` to be sure. Every use inside the method has to change together: the declaration, the two `setTag`/`add` calls at the bottom, and each `getString` call in both branches. A missed one would not compile, so the compiler catches partial renames.

Behaviour should be unchanged. A test, if one gets written, should feed a "batting" array whose serial_ids fall on both sides of `serial2`. It should check that "ODI" yields only the rows below it and "T20" yields the rows from it onward. It should also check that each `PlayerItem` carries the "image" value in its image field and the other fields in their positions. That pins the split boundary and the constructor mapping, the two places a careless edit could break. A quick manual check that both tabs still list the same players is probably enough in practice.